A few spots in the LBUtils and LBChangeProcessor helpers carry small readability noise: a catch variable named `e1` where nothing else is named `e`, a temporary object created only to be added to a list, and a StringBuilder wrapped around one string. Tidy these up without changing behaviour.

In LBUtils, the report-saving method copies an input stream into the target file and catches IOException as `e1`, then hands it to `showError` with the report-save title and message. The `1` suffix suggests a name clash, but no other `e` is in that scope, so plain `e` reads better. In the item-grouping loop, when `innerName` is null the code builds a `ResultObjectInfo` into a local only to add it to `objectInfoList` on the next line. Creating it inline is clearer. The else branch keeps its own `objectInfo` local from `findObjectForInnerItem`.

In LBChangeProcessor, `generateDetail` copies `change.getConfirmationMessage()` into a StringBuilder and calls `toString()` on it straight away, with nothing appended. I can return the message directly. One edge case: `new StringBuilder(null)` throws a NullPointerException. If `getConfirmationMessage` can return null, `generateDetail` would now return null instead of throwing, so its callers probably need a check. A quick test that `generateDetail` returns the confirmation text unchanged is enough.